The settings screen stores a phone number, a password and a name, each with a length limit. Nothing checks that values just outside those limits are refused and values exactly at them are accepted. An off-by-one slip could then store bad values or reject good ones unnoticed.

The settings screen takes three inputs. The number in edittext1 is saved with button1, the password in edittext2 with button2, and the name in edittext3 with button5. When a value is refused, a toast appears: BAD_NUMBER for the number, "رمز معتبر نیست" for the password and "نام معتبر نیست" for the name. The screen's validation probably checks length bounds. The existing tests cover navigation but not where those bounds sit. I want a test that fixes the bounds: 10 to 18 digits for the number, 4 to 8 characters for the password, and 1 to 19 characters for the name.

Writing three separate tests would repeat the same type, click and toast steps. Instead I use one table with, for each field, the refusal toast and four probe values: one too short, the shortest allowed, the longest allowed and one too long. The loop asserts that the refusal toast appears only for the first and last probes. Comparing against the refusal text, rather than expecting some success toast, means the test does not depend on what an accepted save shows. The empty name is the too-short case and needs to be typed like any other value. Each assertion message includes the button and the value so a failure is easy to trace. The ad-settings test gets the same kind of range checks.